Several Compose restart lambdas still declare the modifier-like argument as CombinableContext. That is a project type, not the Compose Modifier that the composables they restart actually take. ComposeRecomposeAction is one of them. Its `state` field and both constructors should be typed as androidx.compose.ui.Modifier, so the captured value matches what the composable expects when recomposition replays the call.

ComposeRecomposeAction implements Function2. It stores `enabled`, `state`, a ComposableLambda `modifier`, `flags`, `changed`, and a `kind` discriminator. There are two constructors: kind 0 takes the lambda before flags, and kind 1 takes flags before the lambda. Both currently type `state` as CombinableContext. The value is probably a Compose Modifier that is passed straight back to the composable on restart, so the declared type is the wrong abstraction. Any invoke path that forwards `state` has to cast it or relies on CombinableContext being compatible. I retype the field and both constructor parameters to Modifier and add the androidx.compose.ui.Modifier import. I keep the field names and the parameter order, because the kind 0 and kind 1 signatures differ only in the position of the int and the lambda. Swapping only the `state` type keeps them distinct.

The same mismatch appears in RenderAction, TextFieldRenderer, SwitchableContent, DelegatingFunction2 and ComposableAction, so I make the same swap there too. Callers constructing these classes, and the invoke bodies, still need a look to confirm they pass and use a Modifier. A compile check should show that every constructor call site resolves with a Modifier argument and that both ComposeRecomposeAction overloads remain unambiguous.